On the seller "add product" screen, the cross-sell and up-sell product buttons are crossed. Tapping the cross-sell button opens the up-sell selection, and tapping the up-sell button opens the cross-sell selection. Sellers end up attaching products to the wrong list. Each button should trigger its own action.

In the binding's executeBindings block, crosssellProdBtn gets mCallback161 as its click listener and upsellProdBtn gets mCallback163. The neighbouring heading listeners suggest the numbering follows screen order: upsellProductsHeading uses mCallback160 and crossSellProductsHeading uses mCallback162. The button in each section should then take the next number, which makes mCallback161 the up-sell button's callback and mCallback163 the cross-sell button's. The two assignments are simply swapped, and that is why each button opens the other section's picker. I still need to confirm how each callback id is routed in the binding's click dispatcher.

The smallest fix is to swap the two setOnClickListener arguments so that crosssellProdBtn uses mCallback163 and upsellProdBtn uses mCallback161. Rewiring the dispatcher instead would change more code. It could also affect other views that share those ids, so I am not taking that route. This binding class is probably regenerated from the layout. If so, the layout's onClick expressions for these two buttons need checking too, or a rebuild will bring the swap back.

A UI test should tap each button and check that the correct handler runs or the correct screen opens. The surrounding listeners, such as submitBtn and the text watchers, stay unchanged.